When a flow route has no condition or no name, its JSON carries null for those fields. The flow diagram and its clickable map then show the literal text "null", both as a tooltip title and drawn over the route line. Such routes should show no text at all, exactly as if the condition were empty.

Route.doInitByJSON reads name and expression with JSONUtil.getString. For a JSON null, that probably returns the string "null", because json-lib represents null as JSONNull, whose string form is "null". From there the route behaves as if it had a real label. The map area gets title="null", and the image draws "null" over the line. I'd rather fix this where the route is read than chase every caller that renders name or expression. So I check JSONUtils.isNull on the raw value first and keep the field null in that case. Other places that might compare against "null" still need a look.

The test in FlowDefinitionTest should pin down both symptoms. The mapArea from createFlow must still contain id="toChief" and must not contain title="null". The rendered image for a definition with "expression":null should be byte-for-byte equal to one with "expression":"". That shows a null condition draws nothing beyond what an empty condition draws. I'm assuming image rendering is deterministic enough for Arrays.equals to hold.